The reader handler's tests only check the parcel round trip. They confirm that a post handler keeps its selected index and targets the post activity. Nothing checks the real user path. That path is: open the Missions reader from its feed, tap a post in the list, and land on the post screen with the pager showing that same post. A regression in how the tapped index travels through the intent, or in how the post pager starts, would go unnoticed. I want an end-to-end test of this path against the local stub feed data. It should tap the second post and confirm that the pager shows both posts and opens on the second.

The reader handler tests only build a post handler directly and check that selectedIndex, the fragment type and getTargetActivityClass survive a parcel. They never load a feed, never render the list, and never go through the tap that creates the post handler. The other screen tests now have a shared way to run a handler against the stub content server: TableContentTest.open builds the target activity with the handler parcel, and settle waits for the feed to load. I'll reuse that rather than write a second launcher for the reader.

The test starts a ContentServer over stubs/data on any free port. It sets AnimRes.recyclerview_list_layout to the built anim resource, as the table tests do, and declares MediaPlaybackService unbindable so the activity's service binding doesn't fail. It then creates the handler through NavigationHandler.CreateHandler("reader", feed) so the real factory is covered. Since this test class has no shared Before/After, I'll start and stop the server inside try/finally in the test itself. After opening, the fragment should be a ReaderFragment. I'll find the second row by tag using missions.tableRows.get(1) and click it.

The click should start an activity. shadowOf(activity).getNextStartedActivity gives the intent. I check that its component is ReaderPostActivity, and I pull the handler from KEY_HANDLER_PARCEL and assert selectedIndex is 1. There is one catch. The handler in the intent has had its feed URL made https, probably through NetUtil.normalizeUri, and the stub server only speaks http. So before opening the post screen I reset its feed with setFeedUri to the original URL. A comment will say why, so nobody mistakes it for a workaround that hides a bug.

Then I open that post handler with the same helper and check three things. The activity must be a ReaderPostActivity and the fragment a ReaderPostFragment. The viewPager's adapter count must be 2, which ties the test to the stub reader.json having two posts. And getCurrentItem must be 1. That last check is the point of the test: the pager starts on the tapped post, not on the first. Using index 1 instead of 0 matters, because index 0 would pass even if the selected index were ignored.